Scanning a QR code from the home screen's "+" menu is meant to bind my account to the back-office (system) user that the code names, and codes meant for anything else should be ignored. Nothing checks this flow today, so a regression in the menu wiring, the scan result handling or the bind request could go unnoticed. I want a regression check: a "bind" code leads to a success toast and my account on the server pointing at the named back-office user. Any other code must leave the account untouched.

The main-activity test class already drives the app through its real UI against the stub server, with `start()`, `waitUntil` and `server.store` to inspect server state. So the natural place for this journey (J11) is one more test there, not a unit test on whatever parses the QR payload. I reach the `HomeChannelFragment` through the "navigation_msg" and "home_child" fragment tags and tap `barSetIv2` on its app bar. Then I find `menuItemScan` in the popup that Robolectric records as the latest popup window and click it.

I don't want to run the real camera scanner. The test asserts that the next activity started for result is `ScanActivity`, then hands the result straight back with `receiveResult`. That carries RESULT_OK and an intent whose `Intents.Scan.RESULT` holds the JSON the scanner would return. This exercises the menu, the launch and the result handling together, and skips only the camera. The payload format of an `event` plus a `str` is what the home screen presumably expects, so the test uses that shape.

The negative case goes first: a code with event "other" and str "3". After idling the main looper for a second so any stray request would have landed, user 1's `sysUserId` must still be "1". Checking it before the positive scan matters, because afterwards the value would be "3" anyway and would hide a wrong bind. Then a "bdSysUserId" code with str "3" must produce the toast "绑定成功", which I wait for with `ShadowToast`, and leave the stored `sysUserId` at "3". Comparing through `toString()` keeps the assertion independent of whether the store holds a number or a string. This needs imports for `Activity`, `View`, `Intents`, `Duration` and `ShadowToast`. No production code should need to change unless the test exposes a gap.